WalkMapTest sends the hero walking across the training ground after the tutorial. The map's enemies are still alive, and live enemies keep the ground's link to the next map shut. The walk test should not depend on enemies it does not care about, so it can check walking and map links.

After the last tutorial key, the test waits until the UI is gone, the hero is on the map and his xTile equals Sys.initX. Then it holds Right and follows the view. The training ground now has live wolves, which is also why FightTest walks east to meet them. PMap.checkJump probably keeps the link shut while enemies remain, so a walk that should end in a map change would stall there. The wolves could also attack the hero on his way.

I could kill the wolves by hand the way FightTest does, but that would make the walk test depend on combat. I prefer the game's own script command, ScFuncLib.clearEnemy, called on SimpleGame.instance right after the hero lands and before viewX is recorded. That is the state a script would leave behind. Nothing else in the walk should change. The test still has to confirm that the rock on tile (26, 15) stops the hero and that the link then opens.